When a field in the current row is SQL NULL, a conditional cell renderer's field-value lookup by name ends up returning null. This goes through an exception that the lookup itself swallows. The NULL case should be treated as a normal, documented result: null back, so listeners can test for it.

The field-value lookup in JDBConditionalTableCellRenderer gets the 1-based index from jDBQuery.getFieldIndex, reads element index - 1 of the row Vector from getRows(), and calls toString() on it. When the column holds NULL, the element is null, and toString() throws a NullPointerException. The catch already there turns that into null, the same result as an unknown field or an out-of-range row. So the caller sees null today, but only by accident, by way of an exception. I'll use Objects.toString with a null default, so a NULL field yields null directly, and I'll add to the comment that a NULL field gives null. I prefer this to an explicit null check, which would be longer, and to returning "null" or an empty string. A listener comparing against null should keep working, and a NULL value shouldn't look like text.

The test should set one row's column to NULL and use a listener that colours a cell when getFieldValue returns null. It should check that this row is painted and that a neighbouring row keeps the table's background.